The dialog and screen setup code still casts every findViewById result, for example (ImageView) or (TextView). The IDE flags each of these as a redundant cast. The casts clutter the view-binding code. They should go throughout the project, with the app behaving exactly as it does now.

In LinkDialog's setup, close_iv, content_tv, agreement_tv and sure_bt each receive an explicitly cast result from findViewById. Current Android SDKs probably declare findViewById as generic, returning a type inferred from the assignment target. That makes the casts redundant. They only add noise and lint warnings. The same pattern runs through AgreementDialog, AgreeDialog, JoinDialog, ResetDialog, BagDialog, ExchangeActivity, MeFragment, HomeFragment and MoneyAdapter, and I am cleaning them up together. HomeFragment already assigns refreshLayout and list_lv without a cast, which suggests the generic form compiles here.

I am dropping the casts rather than suppressing the warning. Removing them keeps the code shorter and gives the same inference. Each field has a concrete declared type, so inference picks the same type the cast named. Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. The only thing to check is that the compile SDK level supports the generic signature. There is nothing new to test. A build that compiles plus the dialogs opening normally is enough.